The preset query methods, along with the other observable repository queries, return values typed as FilterResult. That name is misleading, because these values are the live, table-invalidated query results produced by the invalidation tracker. The declared return types and the fields in the view models should say they are LiveData, so that readers and callers see what they are observing.

In PresetQueries, getAllPresetSubscriptions, getAllPresetPlans and getDiscountedPresetPlans each acquire a RoomStatement and return whatever dao.database.invalidationTracker.createLiveData builds from a PresetQueryTask. Their declared type is FilterResult. The same type appears in ExchangeRateRepository, CloudNotificationRepository, PaymentMethodQueries and SystemParameterQueries, and in view model fields such as DiscountsViewModel.presets and the orderBy, myDiscounts and freeTrial parameter fields. The name suggests a filtering outcome. What the value really is, is an observable that re-runs when its tables are invalidated. I'll declare these as androidx.lifecycle.LiveData and drop the app.data.FilterResult import. I'm not changing the query bodies, only the types.

Keeping FilterResult as a subtype or a renamed wrapper would leave an extra name that adds nothing. It still needs a look whether createLiveData's return type is directly assignable to LiveData, or whether FilterResult has members callers depend on. Every consumer has to move with the repositories: DiscountsViewModel, PasscodeSetupViewModel, CloudNotificationsViewModel, IconPickerViewModel and probably others, including doc comments that name FilterResult. A test should pin down two things. The returned objects can be observed as LiveData. And they re-emit after a write to the presetPlans or presetSubscriptions tables, including the NULL-discount exclusion in getDiscountedPresetPlans.